The next/previous station navigation has no test for how it picks the neighbouring station. It should follow the full station list when the favourites-navigation setting is off, and only the favourites (wrapping round at the ends) when it is on. Without a check, this stepping behaviour can quietly regress.

The existing ListRulesTest only pins down favourites backup surviving a station refresh. I want a test for StationUtils.getNextStation, which presumably chooses between the whole list and the favourites depending on AppSettings.setNaviFavorites and starts from AppHelper.currentStation. The test fixture's ordering and favourites need confirming before I commit to expected names. The comment beside setting station 6 as a favourite says Beta Radio is already one, so the favourites should be station 6 plus Beta Radio, presumably with Epsilon News being station 6. I set the current station by assigning AppHelper.currentStation directly, because that is the simplest way to fix a starting point.

With navigation over the full list, starting at station 2, forward should yield Delta Jazz and backward Alpha FM. With favourites navigation on, both directions should land on Epsilon News. Backward reaching it shows the list wraps round, which is the edge case most worth locking down. The class AppHelper also needs importing.